The activity code dialog, which shows a QR card for a recruit or training event, refers to its dialog base class and to the date-formatting helper by short, unclear names. Other dialogs in the project do the same. These names are hard to read and hard to check against the dialog and utility libraries the project depends on. The dialog should use those libraries' ordinary public API. It should look and behave exactly as it does now: a bottom-anchored dialog whose start time reads "yyyy-MM-dd HH:mm" in all three modes.

Today ActivityCodeDialog extends a flyco class named b_2, imported from com.flyco.dialog.d.a. It formats the event start time through com.blankj.utilcode.util.n.a, passing milliseconds and a SimpleDateFormat from the ThreadLocal-backed getDateFormat. The same call appears three times, once per mode. Mode 0 fills the card from recruitBean, mode 2 from recruitDetail, and any other mode from trainingDetail. Neither b_2 nor n.a tells a reader what it is, and it is unclear whether they match the public API of the flyco dialog and blankj utilcode libraries. The base class is plainly the bottom-sheet dialog, so it should be com.flyco.dialog.widget.base.BottomBaseDialog. The formatter is the one that turns millis into a string with a given DateFormat, so it should be TimeUtils.millis2String.

I could add small local aliases so the odd names keep resolving. That keeps the unclear names alive, and every reader would still have to look them up. Naming the library members directly is simpler, and it matches how the rest of the codebase should read. The same renaming is needed in RecruitCodeDialog, InvestigationAddDialog, ShareDialog, ShareDialog2 and RandomUtils. Those files need the KeyboardUtils listener, onSimpleItemClick, AppUtils.isAppInstalled, EventBus.getDefault().post and TimeUtils.getNowMills in the same way. Elsewhere BottomBaseDialog takes a type parameter, but here the class extends it raw, as it extends b_2 raw today, and I'll keep that. I still need to check that the methods this dialog overrides from its base keep matching BottomBaseDialog's signatures.

The time arithmetic must not move. For recruitDetail, the value goes through String.valueOf and Long.parseLong and is multiplied by 1000. For recruitBean, the string is parsed directly, so null or non-numeric text still throws. For trainingDetail, the multiplier stays 1000L so an int getter cannot overflow. The format pattern and the per-thread SimpleDateFormat cache also stay as they are. Only the called name changes, so the arguments keep the same order: millis first, then the format.

A test should fix the output for a known input. A start time of 1600000000 seconds should format as that instant in "yyyy-MM-dd HH:mm" under the test's default time zone, and that should hold for each of the three modes. A second check should confirm that the dialog still builds and shows as a bottom dialog. Running the sibling dialogs through a compile-and-show smoke test would catch a mismatched override or listener method name.